In the post-login processing class, several names don't match what the code does. The method that clears the stub reference and publishes login-success event 4 is called as if it refreshed an access token, and it doesn't. The cancel subscriber is capitalised unlike its siblings. One small message-sending step is more verbose than it needs to be. These names should say what the code does, so readers aren't misled.

Right now onLoginSuccess caches the message, response and switch flag. doLoginSuccess then obtains message 1 into a local and sends it. handleUIMessage logs it, and when what == 1 it calls formalized() and then refreshAccessToken(). That method never touches a token. It sets the stub's PostLoginProcessing to null and publishes event 4 with the cached response, switch flag and description. I'm renaming it to publishLoginSuccess, which says what it does, and updating the comment in onLoginSuccess that refers to it. OnLoginCancel becomes onLoginCancel to match onLoginSuccess. The subscriber is bound by its @SDKEventSubscribe annotation, so the rename probably doesn't affect dispatch, though I still need to check that nothing looks it up by name through reflection. I'm folding the obtainMessage/sendMessage pair into one call. Behaviour is unchanged, since message 1 is still the only code handleUIMessage acts on.

This is part of a wider naming cleanup. Other files rename getmUserId to getUserId, resetLocal to resetLocale, and the span variables in setSpan, and any callers of those have to follow. For tests, I'd check that a login success still ends with event 4 being published after the stub reference is cleared. I'd also check that a cancel still publishes event 6 with the switch flag and message.